The shared test helpers live in a people-specific fixtures class inside the activity test package. Row lookups return bare views, so every test has to unwrap the data binding itself. I want a single, general fixtures home for helpers that all these Robolectric tests can use.

Every test statically imports PeopleFixtures from the activity package. Right now `row` gives back a View. Tests that need the row's widgets call DataBindingUtil.getBinding on it, and tests that only want the view use it directly. As more suites rely on these helpers (posts, notifications, push), the name and location fit less well. Post creation and post actions are also spread across the tests. I am moving the helpers to a top-level Fixtures class and making `row` return the binding generically, which lets the tests drop the getBinding noise.

In this file that means importing Fixtures and calling getRoot() on the row before `find` searches it for a Button, in both `button` overloads. The same getRoot() change applies to the other callers that click a row. The callers that wanted a binding just assign the result. The edge case is type inference: the returned binding must match what each caller expects. The existing follow and unfollow assertions should still pass unchanged.